The data-binding classes no longer match the renamed view fields in their layouts and parent bindings. The progress dashboard binding still clears the tag on `swipeRefreshLayout`, but the refresh view field on its parent binding is now called `refreshLayout`. That mismatch stops the class from compiling. The binding should use the current field name so the dashboard builds and binds its root view the same way as before.

In its constructor, `ProgressDashboardBinding` passes a long list of cast views to the `DashboardBinding` super constructor. It then clears the tag on the swipe-refresh view, calls `setRootTag(root)` and calls `invalidateAll()`. The tag-clearing line refers to `this.swipeRefreshLayout`. The `SwipeRefreshLayout` field inherited from the parent is now named `refreshLayout`, so that reference no longer resolves. This is part of a wider field renaming: `QuizResultBinding` now clears `contentLayout` instead of `rootView`, and `CreatorCardBinding` and `UpdatePasswordBinding2` also switch to their new view names.

The fix is to point the same `setTag(null)` call at `refreshLayout`. I could add a second alias field for the old name, but that would duplicate state and keep two names for one view, so I won't. The view being cleared is still `bindings[0]` passed as a `SwipeRefreshLayout`. Only the name changes, and the order of clearing the tag, setting the root tag and invalidating stays the same. Other code that touches `swipeRefreshLayout` probably needs a look too, such as fragments that set refresh listeners through the binding. The layout XML id should also be checked so the generated parent field really is `refreshLayout`. A test should inflate the dashboard binding, check that `refreshLayout` is the root view with its tag set by `setRootTag`, and confirm that binding the dashboard still works.